The MyKad (combined) address mapping needs working shared helpers: the last address line should become the full Malaysian state name, including short forms like "W.P. KUALA LUMPUR" or "PENANG". The line before it should split into a five-digit postcode and a city. Without this, the card fields come out wrong or the mappers fail to build.

When the address has more than two lines, the combined parser calls `parseState` on the last line and `splitPostCodeCity` on the line before it. It treats a null split result as "no postcode/city". Those helpers on the base mapper have no usable home right now, so I'm writing the shared `BaseCardMapper` properly. I'm giving its helpers clearer names, `toStateName` and `splitPostCodeAndCity`, and updating each caller, including the MRZ parser's nationality lookup. The Singapore parsers also move off their unclear single-letter result accessors onto the named getters.

The splitter returns null when the line doesn't start with five digits followed by text. The existing null check then leaves city and postcode untouched. The state helper normalises punctuation and case. It maps aliases, and it returns the trimmed line when no state matches. A bare "LABUAN" does not match, but a "W.P. LABUAN" line does. Tests should pin down that "47301 PETALING JAYA" splits correctly, that a line without a postcode yields null, and that "W.P. KUALA LUMPUR", "PENANG" and an unknown line map as intended.